The HTTP facade's parsing helpers carry redundant code: counters are declared and then immediately reassigned, and a result is stored in a temporary only to be returned. The cleanup should make the code read plainly without changing any parsed values or behaviour.

In getListFromString, `i` is set to 0 at its declaration and then set to 0 again before the loop. `r` is declared as 0 and then overwritten at once by the empty-line check. I want to drop the extra `i = 0` and declare `r` directly from that check, keeping the comment. The loop that follows still reads `r` and `l` exactly as it does now. In getStringAndConverToArray, the local `result` only forwards the return value of getListFromString, so returning the call directly is equivalent.

I am choosing this narrow cleanup over a rewrite of the index-based tokenizer. The goal is to remove dead assignments, not to change how spaces split the numbers. An empty line must still start with `r` at -1, so the loop body never runs. A test should pin down that an empty line, a single number and seven space-separated numbers parse to the same arrays as before. Similar tidy-ups in the other classes touch no shared logic here.